The share-image bottom sheet reaches its fragment arguments, context, hosting activity, parent fragment manager and root view through short helpers with unclear names such as F0(), H0(), A0(), P0() and p1(). That makes the code hard to read and review: it is not obvious which call can throw and which can return null. The sibling share-post and link-options sheets and the image viewer need the same cleanup. Each call should use the standard, self-describing Fragment accessor, with no change to what the dialog does for downloads, link sharing, clipboard copying or the title switch.

Right now the share-image dialog reads "title", "subreddit" and "url" from F0() in loadArguments. Its selection handler passes H0() to DownloadRedditVideoJob.schedule, P0() to DownloadMediaJob.download for the direct and clipboard options (modes 2 and 3), and A0() to MarkdownFormatter.shareLink. In populateItems it builds a MonetSwitch from H0(), builds a CustomSubtleDividerView from A0(), and inserts both into the main wrapper found through p1(). The logic is fine. The problem is that none of these names says what it returns, so anyone reading a call site has to go and look up the helper.

I will map each call to the Fragment method it stands for, following how the neighbouring sheets use them. F0() becomes getArguments(). H0() becomes requireContext(). A0() becomes getActivity(). P0() becomes getParentFragmentManager(). p1() becomes requireView(). I am renaming the call sites rather than adding descriptive wrapper methods, because wrappers would just rename the unclear helpers and add another layer to learn. The standard names already document themselves, and they also make nullability visible. requireContext() and requireView() throw when the fragment is detached or has no view. getActivity() and getArguments() can return null. I will keep each call on the same variant it maps to, so that behaviour probably stays as it is now. I will not swap a nullable getter for a throwing one as part of this work.

The edge cases are mostly about lifecycle. populateItems uses requireView(), so it has to run after the view exists. That is probably already true, because the wrapper lookup needs the view anyway, but it still needs a look. getActivity() passed into CustomSubtleDividerView and shareLink would hand them null if the dialog were detached. I am leaving that as it is and not treating it as part of this rename. w3() stays as it is here. Its meaning is still unclear, so it belongs in a separate pass where I can confirm what it does.

The same mapping has to be applied in SharePostDialog, LinkOptionsSheet and ImageViewerFragment, and in whatever other files use these helpers. There C1() becomes isRemoving() and t3() becomes isAdded(). One caution: SharePostDialog reaches the parent fragment manager through X0() rather than P0(), so I need to check each helper's meaning in its own file and not assume the letters are consistent.

A test should pin down behaviour. The "Include title" switch should be checked according to imageShareTitle, and it should sit at index 1 of the main wrapper with the divider at index 2, ahead of the option rows. The direct option should schedule the Reddit-video job for Reddit video URLs and call the media download with mode 2 for other URLs. The clipboard option should call the media download with mode 3. The link option should share the title and URL.